In the station header view, the operator line never appears: the "运营商：" text is built from the matching entry but never shown. Also, when the alias is missing, the name should be used, but the alias is picked even when absent. The header should show the correct operator.

Right now the holder parses each entry with Gson into a map and, for the one whose operId matches station.operId(), builds operatstr. The emptiness checks append "" to map.get(...), so a missing value turns into the string "null". That is never empty, so a missing alias still takes the alias branch and the operName fallback cannot run for it. Then nothing writes operatstr to a view. The text shown is probably the layout default or whatever a recycled holder left behind.

I'll pass map.get(...) straight to TextUtils.isEmpty, which treats null and "" as empty. After the try/catch I'll call operatorTextView.setText(operatstr), so it runs even when parsing throws and whatever operatstr holds then is used. If nothing matches, operatstr stays at its initial value. It's worth checking that this value clears stale text on recycled views. A test should cover an entry with alias, one with only a name, and one with neither.